SlipsTest drives the game through ScreensTest's static helpers and its own hand-typed key sequences: to the menu, into a new game, into chapter 20, and back out to the title. The same sequences are repeated in ScreensTest and TownTest, each a little differently, and ScreensTest's helpers are going away. SlipsTest should reach each of these points through the navigation the test suite shares, so it keeps compiling and a change to the menus or key handling is fixed in one place. What the three slip tests check must not change.

SlipsTest leans on ScreensTest for nearly every step. toIntro calls ScreensTest.toMenu, taps the action key twice and waits for FrameClock.PLAY before stepping to state 41. foxJoins sets chapter 20 and transition 3 itself, waits for play, reads through with ScreensTest.playOn, puts the hero at 136,236, runs pagesUntil(104), taps the right soft key and reads on until a companion exists. The tests start with ScreensTest.toMenu plus newGame. The quit-and-restart path is six raw taps followed by newGame. TownTest spells out nearly the same taps again, so every copy has to change whenever a menu does.

Play now owns this navigation and ScreensTest's helpers are removed, so SlipsTest has to move over. toIntro becomes Play's menu, story and load steps, and keeps its own loop to state 41. I cannot use the full new-game helper there, because that one reads past the intro to state 1. foxJoins calls Play's chapter 20 step, then playOn(104, true) and playOn(1, true), which answer yes the way pagesUntil did. The tests call Play.newGame(false), and the restart becomes the quit-to-title helper, one tap, then a new game from the menu. The count of taps should match the old sequence. I still want to confirm that the quit helper covers the first five of the old taps.

Some behaviour changes with the move. Play's playOn allows 800 steps, not 300, and also waits until FrameClock.mode is PLAY, which is stricter. The chapter 20 step reads its intro with yes set to false. On a question page, the old code pressed the left soft key, and this one presses the action key, so I should check that the wilds intro asks no question that matters here. The new-game helpers also assert chapter 0 or 20 on arrival. The story step now resets clock.index to 0, which is harmless from a fresh menu.

For testing, all three SlipsTest tests should pass unchanged in their assertions. That means the item screen's one-effect item, the status screen opened with no companion, and no companion carried into a new game or an older save. Running ScreensTest and TownTest confirms the shared helpers serve all three classes.